The order screen has test coverage for the keyboard flow from the transfer tab, but none for the path where a user opens beneficiaries from Settings. That entry point should open the order screen and list the beneficiaries the server stores, loaded through GET /v1/alias. Today a regression there, such as a missing request or an empty list, would go unnoticed. I want a test that signs in a user with payment permission, opens the order screen in its settings mode, and checks both the request and the displayed beneficiary.

The existing keyboard test builds a permissions entry inline. It creates a JsonObject with feature "Payment" and value 1 and appends it to the demo user's permissions array on the StubServer. Only then does it open the order screen from the transfer tab. The new settings-path test needs the same permission, because the order screen shows order_no_permission when the permission is missing, which another test already checks. So I'll pull that setup into a private givePaymentPermission helper and call it from both tests rather than copying the JSON.

For the settings path I won't go through the app's navigation. I'll build the activity directly with Robolectric.buildActivity, using an Intent against RuntimeEnvironment's application with the boolean extra "EXTRA_FROM_SETTINGS" set to true. The extra key is a raw string here. I still need to confirm it matches what OrderActivity reads, since there's probably a constant for it that the test could use instead. I'll call DemoUser.signIn() first so authenticated requests go through, then StartApp.settle to drain the main looper and any pending network work.

The test should pin down two things. First, the visible texts include "SCI Exemple", which I expect is a beneficiary name in the stub server's alias fixture; I should check that fixture to be sure. Second, the stub server received a GET whose path ends in v1/alias. I'll trim trailing slashes before comparing, so either form of the path passes and the assertion stays tied to the endpoint rather than to exact URL formatting. No production code needs to change for this.